Fragments and form widgets still call the host activity's helper methods by their old names, such as showLogin and getRootLayout. The activity's methods have been renamed. Every caller needs to use the new names so the app compiles, and logins and snackbars in REST error dialogs keep working.

In BaseRestErrorDialogFragment, returnToLogin casts the activity to MainActivity and calls showLogin. Both showMessage2 and showMessageResource build a SnackbarHelper anchored on getRootLayout. The sibling files show the rename pattern. BaseDialogFragment's showSnackbar switches from getRootView to getCoordinatorLayout, and the widgets move openDeal to openDealDetail and openTextMessageConversation to openTextMessageWithOverlay. So the MainActivity API has been reshaped, probably with the old names gone, and this class simply no longer compiles. The fix is to point at showLoginScreen and getCoordinatorLayout. Keeping deprecated aliases in MainActivity is the other option, but that would leave two names for the same thing, and the rest of the callers are being moved anyway.

The behaviour should be the same, assuming getCoordinatorLayout returns the same anchor view that getRootLayout did. That is worth checking in MainActivity. If it's a different view, the snackbar's placement could change, for example relative to a floating action button. The unchecked MainActivity cast stays as it is. Any other callers of the old names in files I haven't touched still need a look. A test could trigger returnToLogin and check that the login screen appears, and trigger showMessageResource and check that a snackbar with the resolved string is shown.